BaseCFogActivity's logout confirmation no longer compiles against the current custom-views dialog library. The library has moved DialogCallback into a different package and renamed its dialog methods for showing a logout dialog, dismissing it, and setting button labels. The logout flow should keep working exactly as before. Confirming clears only the CFog preferences and closes the activity, and cancelling just dismisses the dialog.

Right now LogoutDialog imports DialogCallback from com.peltalia.customviews.dialog and calls showDialog on the logout dialog. Both callbacks call dismissDialog on getPeltaliaAlertDialog. After the dialog is shown, setPositiveButtonText and setNegativeButtonText set the labels. The custom-views library now exposes DialogCallback under com.peltalia.customviews.callbacks, and its dialog methods are showLogout, dismiss, setPositiveText and setNegativeText. Other activities in the project are moving to that same callbacks package from assorted older paths, so I'll follow it here. Keeping an alias or a local wrapper would only hide the mismatch.

I'll keep the behaviour identical: the same callbacks and the same order, including setting the labels after the show call, as the existing comment says. The callbacks dismiss through getPeltaliaAlertDialog while the dialog is shown via getPeltaliaAlertLogoutDialog. That looks inconsistent, and I'll leave it alone for now and flag it for a later look. The existing comment mentions showDialog, so it should be updated to name showLogout. A test should check two things. Positive clears the CFog preferences and finishes the activity. Negative only dismisses, and both buttons show the ok and cancel strings.